The helper class for string building is full of duplicates. Several methods do the same thing under different names: prefix plus an int, prefix plus a String, prefix plus an Object, and several prefix-value-suffix variants. There are also two identical "second, separator, first" joins, a second "run the action and return Unit" method with the unclear name `ae`, and a cached article icon field. Callers pick among these at random, which makes the code harder to read and search. Please reduce the class to one method per operation, move every caller onto it, and keep all produced text exactly as it is today.

Today the helper keeps many near-identical static methods. `concatInt`, `buildMessage(value, prefix)`, `prefixed`, `keyOf`, `joinKey` and `withCode` all return prefix + value. `buildMessage(value, prefix, suffix)`, `wrap`, `concat` and `formatMessage` all return prefix + value + suffix, the same as `surround`. `joinWith` has the same body as `join`, second + separator + first. `ae` runs a Function0 and returns Unit.INSTANCE. There is also a public static `articleIcon` field of type ImageVector, and it is the only reason the class imports ImageVector.

Nothing here is functionally broken. The problem is that one operation has many names, so each call site picked a different one. I want one name per shape. `withPrefix(Object, String)` covers every prefix case. An int argument is boxed and concatenated the same way, so "HTTP error: " with 404 still gives "HTTP error: 404", and "image_" with 3 still gives "image_3". `surround(Object, String, String)` covers every wrap case, `join` covers the reversed join, and for `ae` I move its caller to `runAction`. I keep the Object-typed methods rather than the typed ones because a single Object overload accepts int, long, String and anything else with no ambiguity. Keeping typed overloads under one name would reintroduce the sprawl. I fold the examples from the deleted doc comments into the surviving ones, so readers still see "locality, admin area", "<target>" + word + "</target>" and the "Photo " + id forms.

Behaviour must stay the same in the edge cases. A null String passed as Object still concatenates as "null", exactly as the String-typed versions did. The argument order of `join` matters, because it puts `second` first. So the location resolver's call must keep `adminArea` as first and `locality` as second to keep producing "locality, adminArea". `runAction` probably already exists with the invoke-then-return-Unit behaviour, since its comment matches `ae`. I still need to confirm that before relying on it.

Every caller has to move. These include the camera error log, the HTTP error log, the value-kind exception, the TTS cancellation warning, the benchmark "not found" message, the clip thumbnail error, the target tagging in the teacher prompt, the shared-element keys in the gallery items, the MediaStore display-name fallbacks, and the click action's case 11. Other files probably use these names too, so I will search the whole project for each deleted method and for `articleIcon` before removing them. If `articleIcon` is still read or assigned anywhere, that use needs its own home first.

A test should pin the exact output strings. "Glasses camera error 3" and "image_3" come from int inputs, and a String case should also be checked. A null value should give "null". `surround` with "<target>" and "</target>" should produce the exact wrapped text. `join("admin", "locality", ", ")` should give "locality, admin". It should also check that `runAction` invokes its action exactly once and returns Unit.